The vendor service manager is now reached through the vendor's own package, and it exposes its bound service interface publicly under a different name. Our AIDL helper still asks it for the service the old package-private way, so the helper no longer builds against it. Clock setting, APN creation and the device info lookups (model, serial number, OS version, hardware version, production date) all go through this helper. Please point the helper at the manager's public accessor, so these calls reach the vendor service again with the same results and the same failure handling as before.

Every method in AIDLUtils gets the bound interface with VelvotorServiceManager.getInstance().getService(). That getter returns mService and is package-private. The manager is moving to com.velvotor.service, as a sibling file's import shows. So whether AIDLUtils can keep calling a package-private method depends on which package it ends up in. The manager is gaining a public getVelvotorService() that returns the same mService. The clean fix is to call that method everywhere in AIDLUtils. The other route would be to keep the old name and widen its access, or to put the helper in the manager's package. I'd rather not, because other callers are moving to the new public name, and relying on package placement is what broke things in the first place.

The call sites come in two shapes, and I keep both. setDateTime and addApn store the interface in a local and test for null, so they return false when no service is bound and on any exception. The device info getters chain the call directly and depend on the catch (Exception) block, which logs with TAG and the method name and returns null. A missing service shows up there as a NullPointerException that gets caught. Only the accessor name changes. Null handling and logging stay the same. Other places that called getService(), such as the safety unit code whose import moves to com.velvotor.service, probably need the same rename, and I still have to search for them.

In the test, HardwareBinderTest should prove that clock and APN requests really arrive at the vendor service with their arguments. It should not stop at a success flag. It records calls in IDEVBaseServer.CALLS, clears CALLS at the start of the test, primes ANSWERS with true for setDateTime and addApn, and clears ANSWERS after each test. The expected recorded calls are "setDateTime 20261215103000" and "addApn dl cmnet  ", where the user name and password are empty. Checking these confirms that the helper forwards the exact values through the public accessor.